Every screen's shared base activity sits alone in a separate "base2" package under a GPS-specific name, even though screens with no GPS role use it. It should move into the existing base package under a plain general name, with no change in behaviour.

BaseGpsActivity in ui.base2 does much more than GPS work. It checks Google Play services, runs EasyPermissions callbacks, shows the loading dialog, and owns RC_LOCATION. Login, home, history, every admin settings screen and PunchNotifier all extend it. It also imports LoadingBarFragment from ui.base, so it already depends on that package. The lone base2 package and the GPS name suggest a narrower role than the class really has. I'll move it into ui.base as BaseActivity. I won't keep the old name as a thin subclass or alias, because two names for one base would keep the confusion alive.

The class body stays as it is. Only the package line and the class name change, and the LoadingBarFragment import goes away because it is now in the same package. Every subclass needs its import and extends clause updated. PunchNotifier probably already lives in ui.base, so it needs no import at all. GPSPunchActivityTest reads RC_LOCATION through the base class and has to point at the new name. It should still show that the GPS button's permission request carries that code. Any other references, such as keep rules or reflection, still need a look.